NaturalOrdering's constructor and compare method use meaningless parameter names (i, obj, obj2), so the code reads poorly and IDE hints give no clue to what each argument means. Give them descriptive names so the comparator is easier to read and maintain. Behavior must not change.

The constructor takes an int named i and stores it in the public field direction. compare takes obj and obj2, casts both to Comparable and, depending on direction, calls compareTo one way or the other. Case 0 compares first to second, and any other value compares second to first. REVERSE_ORDER is built with 1. The generic names hide the meaning. Calling the constructor parameter direction makes it match the field it sets. Calling the compare parameters o1 and o2 follows the convention Comparator users already expect.

This is a pure rename. I leave the switch on direction, the explicit getClass() null checks and the order of the compareTo calls exactly as they are. Parameter names are not part of the binary interface, so callers need no change. A quick check is enough: existing tests should still pass and show the same ordering for both directions, and the same NullPointerException when a null argument is passed.